DefaultAddressActivity carries leftover clutter in its setup and in the add-address click handler. It builds a throwaway User before taking the shared one, fetches that shared instance twice, and fills a HashMap that nothing reads. The screen should behave exactly as it does now, with the dead code gone so the flow is easier to follow.

In onCreate the activity assigns `user = new User()` and then overwrites it right away with `User.getInstance(this)`. Later, after the AccountAdaptor is created with `user.email`, it calls `User.getInstance(this)` a second time for no visible reason. In the fab's onClick handler, a `maap` HashMap gets empty "address", "id" and "phoneNumber" entries before the prompt layout is inflated. I still need to check the rest of that handler to confirm `maap` is not read further down. I only remove it if it truly has no use.

I keep the first `User.getInstance(this)` and drop the construction and the second call. This assumes getInstance returns the same shared object both times, which is probably the case for a singleton accessor but still needs a look. The same cleanup of `new User()` followed by `getInstance` is being done in AccountAdaptor, so the two stay consistent. No behaviour should change. A quick manual check is enough: open the screen, confirm the stored addresses list with the fab visible, and confirm the add-address prompt still opens.